The helper we use to block double taps is misleadingly named. Its name suggests it returns true when a tap is a rapid repeat. The usual guard, though, is "if not this, return", which means it actually returns true when the tap should go through. Anyone reading `!isRapidRepeat(id)` sees the opposite of what happens, and new handlers are easy to get wrong. Rename the helper so its name matches its result, and update every caller. Click behaviour must not change anywhere: the same taps should be accepted and rejected as before.

This fragment has many click handlers, and each one starts with the same guard: `if (!AppUtils.isRapidRepeat(v.getId())) return;`. That covers the three date tabs in two separate panels, the three sale tabs, the reset and confirm buttons in four panels, the explain row, and the fragment's own `onClick(View)`. The guard only continues when the helper returns true, so the helper must return true when the tap is accepted. Its name says the opposite. That mismatch is the whole problem. Each of these sites behaves correctly, but it reads backwards.

I see two fixes. The first is to keep the name and flip the return value so it really means "this is a rapid repeat". That would change behaviour at every caller in the project, and any caller I forgot to negate would silently start dropping or allowing taps. The second is to rename the helper to something that describes what it already returns. I prefer `isClickAllowed`. Existing guards then read naturally as "if the click is not allowed, return", and no logic moves. I'm choosing the rename because it is purely mechanical and keeps runtime behaviour identical.

The work is a straight replacement of `isRapidRepeat` with `isClickAllowed` at every call site. The method itself in `AppUtils` has to be renamed in the same change, or nothing compiles. I'll leave its body alone. In this file every call passes the view id, either from `v.getId()` or from a local `id`, and that stays as is. The arguments and the `!` in each guard remain unchanged, and the code after each guard, such as setting `dateTabIndex` or the confirm checks on `dateChildIndex`, is untouched.

The same rename reaches many other activities, fragments and adapters, including the adapter's inline listener. Most of them use the negated guard, like this file. A handful call it without negation and then return early or do nothing, for example in `CollegeListFragment`, `ShopRecordActivity`, `SubAccountActivity`, `CollectFragment` and `MarketPortraitFragment`. With the new name, those read as "return when the click is allowed". That probably means they drop the very taps they are meant to handle. Most of those handlers have no body after the guard, so the effect today is likely small. I'll rename them mechanically to keep this change behaviour-neutral, and flag them for a separate look rather than mix a logic fix into a rename.

There are edge cases to keep in mind. Some handlers share the same listener shape across different panels, and each panel has its own `resetText` and `confirmText`. The helper is keyed by view id, so whether two views with the same id in different panels throttle each other depends on how the ids are assigned. The rename doesn't change that either way. I also need to search the whole project for leftover references to the old name, including reflection or string uses, though those are unlikely.

For tests, I'd pin the helper's contract under its new name. The first call for an id returns true. An immediate second call with the same id returns false. A call after the throttle window returns true again. I'd also check that a different id is not blocked by the first, if that is how it is keyed. A compile-level check that no `isRapidRepeat` references remain would catch any missed callers.